The profile screen's module callback names its parameter `o`, which tells a reader nothing about what arrives. It should carry a descriptive name so the success check and the cast to the self-profile module read clearly. Behaviour must stay exactly the same.

In `onModuleFetched`, the incoming `BaseModule` is called `o`. The method passes it to `HttpStatusHelp.isSuccess` and, only on success, casts it to `UserSelfModule` to read the self bean, its binding and its settings. The single letter makes the method harder to scan, especially next to the cast. The feedback fragment's `showStatus` is being given readable parameter names in the same sweep (`s`, `i`, `flag` become `name`, `position`, `done`), and this callback should match.

I am renaming the parameter to `module` and updating its two uses: the success check and the cast. Nothing else in the method refers to it. A parameter name is not part of the override signature, so the listener interface does not need to change. The success guard and everything downstream stay as they are, so no new test is warranted. A compile, plus a quick check that the profile still fills in after a successful fetch, is enough.